The account-release hook that AbsActivityLogin subclasses override is now reached through the base class as initTitleBar. DownloadManageActivity and its sibling activities still override onReleaseWithAccount, so they no longer match the base class. Their teardown code must keep running once the account is released.

Today DownloadManageActivity overrides onReleaseWithAccount. It calls super, sends PhoneCommands.sendEnableDownloadProcNotify with false and removes downloadListener from AbstractDownloadTask. That undoes the registrations and the true notification set up earlier in the class. The fix is to move this same body under the initTitleBar override and call super.initTitleBar. The order of the body stays as it is. The name is unclear for a teardown hook, but subclasses have to match what the base class declares. A parallel method that keeps the old name would just never be called. Two comments point readers to onReleaseWithAccount as the place where the matching removals live, and they need to point to initTitleBar instead.

The same rename has to be made in every other AbsActivityLogin subclass that overrides this hook. Examples include SettingsActivity, StorageActivity, the location activities and the music activities, and others probably exist too. I still need to check in AbsActivityLogin exactly when initTitleBar is called. If it runs during setup rather than at release, listeners would be removed too early. A test should check that, once the account is released, DownloadManageActivity sends the false notification and removes downloadListener.